BottomNavListener does its null checks on String.format results through a project-local NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime checks. These call sites should use the same null-check facility as everything else, so there is one set of semantics and one consistent failure message. Nothing the listener does on a good path should change.

Today BottomNavListener calls NullChecks.checkNotNullExpressionValue in three places: after formatting "No such item as %s" when the menu item maps to no tab key, and after each of the two "Invalid tab" messages in the logging switch and the analytics switch. Each check comes just before an IllegalArgumentException is thrown with that message. The call shape already matches Kotlin's Intrinsics.checkNotNullExpressionValue: a value plus the "format(...)" label. So the move is a one-for-one rename plus an import of kotlin.jvm.internal.Intrinsics. Other classes are making the same move. There, variant names such as checkExpressionNotNull, checkParameterNotNull and checkParameter collapse onto checkNotNullParameter and checkNotNullExpressionValue. Here only the expression-value form appears, so there is nothing to map.

I am not rewriting these checks away or replacing them with Objects.requireNonNull. String.format never returns null, so the checks are redundant in practice, but keeping the Intrinsics form matches the other files and keeps the exception type and message if one ever fires. Whether NullChecks can be deleted depends on its remaining callers elsewhere, so that still needs a look. A test should pin down that an unknown menu item throws IllegalArgumentException with "No such item as <title>". It should also check that the logging default still says "Invalid tab: NAME" and the analytics default says "Invalid tab NAME".